Two parts of the login flow are missing. On the SMS login screen, tapping the country-code row does nothing, so anyone outside the default region cannot get a code. A newly registered job seeker is also never asked for their job intentions. Tapping the row should open a country picker whose choice sets the prefix used for sending the code. On a first login, the job tab should ask for intentions once.

Right now the action-0 branch of LoginToggleClickListener is commented out. That is probably what the agreementRow tap is wired to in SMS mode, so the roaming picker never opens and the prefix cannot change. The job header's add/edit actions in JobFragmentClickListener are disabled too, so RecommendWorkFragment is never shown. The registration test in LoginTest asserts that `config.loginRequest?.isNew` is true right after registering. That checks a flag but not the experience it should trigger. I'm turning both pieces back on: the picker registered with ActionCallback(7, binding) before showDialogForContext, and RecommendWorkFragment with its callback. Then I'm moving the tests to observable behaviour.

For registration, the test should start the host and expect RecommendWorkFragment. Then it should expect isNew to read false. The flag is probably cleared once the prompt has been shown, which pins down "once" and not "every launch". Other code still needs a look to confirm where that reset happens. For the picker, a new test switches to SMS login, taps agreementRow, and picks "Singapore+65" from the picker's RecyclerView by its index in `items`. It checks that the picker's activity finishes and that login_prefix reads "+65". It then sends a code and waits until the server sees "+65 85512345", which proves the prefix really reaches the request. The test needs the RecyclerView import.